External help and web pages open through several different routes across the app, including the module's platform, a tour launcher, the session browser and the command handler. The result is inconsistent behaviour and scattered coupling. The help link in the network warning dialog should open the same way every other external URL in the app does.

Right now HelpListener reacts to the warning style entry (Dialogs.styleWarning) by dismissing the dialog through owner.session.host. It then asks FileSyncFtpModule.instance for its platform and calls openUrl with the help address. Any other entry only dismisses. Other call sites open URLs in their own ways: ClickableMovementMethod uses TourInfoLauncher, ItemClickHandler uses the session browser, and ActionCommandTask goes through the command handler. Opening an external link should not depend on the FTP sync module being present. I'll route it through a single static helper on Dialogs, openPlatformUrl, which all these sites can share.

The session's dismiss owner is now reached as service rather than host, so both branches change to owner.session.service.dismiss(). The existing try/catch stays as it is. Dismissal still happens before the page opens, and any failure is logged through Log2 and otherwise ignored. A test should check two things. The warning entry dismisses and then requests the help URL via the shared helper. Any other entry only dismisses.